The cursor for JoinItemWithCollectionBOXRss, the join between an RSS episode and an RSS collection, calls base-class and relation members under short names whose meaning is unclear: h, x, o, m, l, g, s, u, Property.t and the factory interface bf.b_2. These do not line up with the ObjectBox API that the entity-info class and the sibling cursors use, so the class does not fit the library it extends. Saving a join row should store both relation targets and their ids, through readable names that match ObjectBox's own Cursor, ToOne, Property and CursorFactory.

Today JoinItemWithCollectionBOXRssCursor extends io.objectbox.Cursor, but it overrides and calls members with short names. It overrides h to return the id and x to put an entity. It calls m and l on each ToOne, o to get a cursor for the target box, and g to read the target id. It passes s as the native handle, assigns u to the entity's __boxStore, and reads property ids through .t. Its factory implements bf.b_2 and exposes a method a. What these names stand for is unclear. The rest of the project speaks ObjectBox's own vocabulary: the entity-info class declares its factory as io.objectbox.internal.CursorFactory, and the sibling cursors for CollectionBOXRss and JoinItemWithCollectionBOXNormal are being moved to the same names. This cursor has to follow, or its overrides and calls will not resolve against the real base class.

The fix is to rename to the library's names one for one, without touching behaviour. h becomes getId and x becomes put. m becomes internalRequiresPutTarget, l becomes internalPutTarget, o becomes getRelationTargetCursor and g becomes getTargetId. The handle s becomes cursor, u becomes boxStoreForEntities and .t becomes .id. The factory implements CursorFactory and exposes createCursor. I could wrap the old names in an adapter layer instead, but that leaves two vocabularies in one package. It would also leave the @Override annotations checking against the wrong contract. A straight rename lets the compiler confirm every override.

There is one difference from the Normal sibling. This cursor's ID_GETTER is typed as JoinItemWithCollectionBOXRss_.IdGetter, because the entity-info class now declares a nested IdGetter and a __ID_GETTER of that type. The Normal cursor keeps its longer JoinItemWithCollectionBOXNormalIdGetter. I need to make sure each cursor names the getter type its own info class really declares.

One naming detail needs care. Inside each relation block, a local Cursor variable named cursor holds the target cursor. When the handle field is also called cursor, the local could seem to shadow it. But each local is scoped to its if block and closed in that block's finally. By the time collect313311 runs, the name resolves to the inherited handle field again. The order stays the same: rssEpisode first, then collection, and only then the single flag-3 collect call. So target ids read through getTargetId still reflect any targets written just before. The property ids for addedTime, rssEpisodeId and collectionId are still read once into static finals. They now come from Property.id, and the info class builds those properties with ids 2, 3 and 4.

Beyond this file, the same renames go into the other cursors in the package, and the entity-info classes must provide matching names such as __CURSOR_FACTORY typed as CursorFactory. Other callers of the old short names probably exist elsewhere, for example code that reads __boxStore or uses the factories. Those still need a look so nothing keeps referring to b_2 or its method a.

A test should put a JoinItemWithCollectionBOXRss whose rssEpisode and collection targets are new and unsaved. It should check that both targets get ids, that the stored row's rssEpisodeId and collectionId match them, and that entity.__boxStore is set after the put. A second case should use targets that already exist, so internalRequiresPutTarget is false and no extra put happens. A third should build the cursor through __CURSOR_FACTORY.createCursor and round-trip an object, which confirms that the factory is wired to the new interface.